In the positive feedback dialog, the path that switches the flow to GarageDoor and opens the instructions viewer crashes when no flow data or user info is stored. In that case the user should go to the dashboard, the same as with No thanks, instead of the app failing.

In the else branch of PositiveFeedbackDialog, the code reads getFlowData() and calls setSystemType("GarageDoor") on it right away. Later it calls getUserInfo().isSdkUser() directly. If flow data is missing, this throws a null pointer exception before the InstructionsViewerActivity intent is ever built, and if user info is missing it throws one right after the intent is built. Even if it didn't crash, a viewer with no flow data would have no steps to show. So the sensible fallback is to do what No thanks does and call Utils.goToDashboard(mActivityContext).

I'll read both values up front, check them together, and return early if either is null. That way I also reuse the same userInfo for the isSdkUser check rather than reading shared prefs a second time. I'd rather bail out before setFlowData than partly update the stored flow. A test should confirm that with no flow data, or no user info, the dashboard opens and neither setFlowData nor the viewer runs. It should also confirm that when both are present, the SDK and non-SDK launch paths behave as before.